The photo-compression flow in the car authentication screen is hard to follow. Its RxJava chains use unclear names (`b_2`, `a_2`, and a run of identical `.a(...)` calls) that hide which step is the source, which sets a thread, which maps and which subscribes. I want these chains written with the standard RxJava calls, with no change in behaviour. Then readers can check the threading, and the code matches the rest of the app.

For request codes 100 and 101, the activity wraps `capturePath1` or `capturePath2` in a source and moves to a background scheduler. It runs `PhotoCompressFunction` with slot 0 or 1, goes back to `AndroidSchedulers.mainThread()`, and hands the result to `PhotoSaveConsumer` with the same slot. The comment already says this: compress off the main thread, then store where the view can be updated. The problem is that each step is an `.a(...)` call, so only the argument types show what each call does. The same pattern sits in several other screens and in `CommonUtils`, so I am converting them all in one consistent way.

I map the source to `Flowable.just`, the background scheduler to `Schedulers.io()` through `observeOn`, the function to `map`, the main-thread hop to `observeOn`, and the consumer to `subscribe`. I could use `subscribeOn(Schedulers.io())` instead. With a single `just` value, though, `observeOn` before `map` already moves the compression onto io, and it matches the sibling activities. I keep `Flowable` rather than `Observable` for the same reason. The imports change to `Flowable` and `Schedulers`, and `Consumer` and `Function` stay. The returned disposable is still dropped and there is still no error handler, exactly as now. A test should check that `PhotoCompressFunction` runs off the main thread, that `PhotoSaveConsumer` runs on it, and that slots 0 and 1 stay tied to their paths.